Several names around the image grid and label binding are misleading. The labels binding parameter is called userId, the image-URL parameter ids, the grid's URL list field getImageUrls, and its width setter setMAX_WIDTH. Rename them to say what they hold, without changing behavior.

In BindingAdapter, labelsFormat takes a parameter named userId, but it is a "|"-separated label string. It hides the LabelsView when empty and otherwise splits it into labels. multiImageView takes ids, which is really a "|"-separated list of image URLs; empty segments are kept, so "x|y|" gives three entries. I will rename these to labels and imageUrls and leave the logic alone: the TextUtils.isEmpty checks, the visibility toggling, and the split on "|". Data binding probably refers to these adapters by attribute name, not parameter name, but I still need to check where they are registered.

In MultiImageView, the public field getImageUrls reads like a getter, and setMAX_WIDTH breaks Kotlin/Java naming. I will rename them to imageUrls and setMaxWidth, then update every use: createImageView, setList, the width callback, and the click listener passing the list to BigImageViewActivity. Tests that read the field directly, MultiImageViewTest and MineFragmentTest, need updating. Any other callers of setMAX_WIDTH still need a look. The tests should keep pinning the same behavior: the viewer receives the full URL list, and the row holds one uploaded URL.